The accept-provisioning flow transition handles SDK results by switching on raw integers (2, 13, 6, 7). Nobody reading it can tell which SDK condition each number means, and it would quietly break if the SDK renumbered its codes. The cases should use the SDK's own named result codes, while each code still maps to the same error type it does today.

Today the switch on the result code in FlowTransitionProvisionSDKAcceptProvision has four bare integer cases. Codes 2, 13 and 6 dispatch state.setUnsuccessful with ERROR_BAD_SERVER_RESPONSE, and 7 dispatches ERROR_COMMUNICATION_WITH_SERVER. Any other code falls to unknown. The numbers are magic values tied to the Syralix SDK's numbering. I want each case to name the SDK constant it stands for: ERROR_BAD_PIN_FORMAT, ERROR_SSL_HANDSHAKE, ERROR_MESSAGE_NOT_FOUND and ERROR_COMMUNICATION_WITH_SERVER from the SDK's ResultCode. The sibling transitions (renew accept, online accept, the reject transitions, renew TS provision) have the same kind of switch and get the same treatment, so the codebase stays consistent.

This is meant to be a pure rename, with no change in behaviour. The dispatched ErrorType and message stay the same for every branch. Java case labels must be compile-time constants, so I should confirm that the ResultCode members are static final ints and not an enum, and that their values really are 2, 13, 6 and 7. Otherwise the mapping shifts without anyone noticing. Naming the codes also makes the existing mapping easier to review. A pin-format code now visibly leads to a bad-server-response error. The comment above the switch still cites the numbers, which is fine. A test should feed each of these codes plus an unlisted one and check that the dispatched ErrorType is the same as before.